Every Robolectric test class uses the stock runner directly, so any shared test setup (SDK level, application class, manifest, shadows) has to be repeated per class or is simply missing. All unit tests should instead run under one project-wide runner, so their environment is set up in a single place and stays consistent.

Right now CrashHandlerTest, like BaseUtilsTest, ZAWebViewTest, LoginActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). That gives each class Robolectric's defaults, and nothing ties them together. If I want one SDK level, one application setup or one set of shadows for the whole suite, the options are to repeat @Config on every class, or to rely on a config file that is easy to overlook. Having a subclass of the runner in com.lantatec.android.ishare puts that choice in code, and every test picks it up just by pointing @RunWith at AppTestRunner.

This file only changes its import and annotation, and the test bodies stay as they are. The same swap has to happen in every Robolectric test. One case needs care: AppStartTest probably already sits in the ishare package, so it only drops the old import and adds no new one. Other test classes also refer to the runner by its package name, including ones in module packages such as appbasemodule. So the runner probably needs to live in a test source set that all of those modules can reach, and I still need to check that. The existing tests passing unchanged under the new runner is the check that matters, with CrashHandlerTest's use of ShadowProcess and ShadowEnvironment among them.